The fragment behind the clips bottom sheet has a name, ClipsFragment, that does not say it is the clip list screen. Other code around it also uses unclear names, such as single-letter members on the signature pad and the floating menu. Rename the fragment to describe its role, and update every reference so the project still compiles. Behaviour must stay the same.

The listener that toggles the mode is a shared instance. When clicked, it reads the fragment from the ClipFragmentBridge stored in the static ClipListLayout.controller and checks sheetBehavior's state. If the sheet is collapsed, it calls expandSheet. If it is expanded, it calls the static collapseBottomSheet. Any other state, such as dragging or settling, is ignored. The only problem here is the type name. The fragment class is getting a more descriptive name, ClipListFragment, so this file has to use the new type in its import, its local variable and its static call.

I do a plain rename instead of adding an alias or a subclass, because the bridge, ClipBottomSheetCallback, the header click handlers and the controller field all refer to the type directly. A half-measure would leave two names for one thing. The state checks stay exactly as they are. Any callers still using ClipsFragment.ClipsCallback have to move too. A test would pin down that a collapsed sheet expands, an expanded sheet collapses, and other states do nothing.